The body composition card currently shows the user's weight without a clear split between the number and its unit. Instead, the numeric value should sit in its own view and the unit in a separate one. This lets the number and the unit be styled and laid out on their own, and lets a profile weight of 80 read as "80" with "kg" next to it.

The card already has a test that checks the chart data and visibility, and it reads view text through a small text helper that takes an id. What it lacks is any check that the weight reaches the screen split into a value view and a unit view. I plan to give the card's layout two views, R.id.weight for the number and R.id.unit for the unit. The card will fill them from the stored profile weight, which lives in AppBase.prefs under "profile.weight", instead of putting a single combined string in one view. The layout, and probably the code that formats the weight, need changes outside this test. Whole numbers should print without decimals, and the unit should probably follow the user's locale or unit setting, which I still need to confirm.

The new test writes 80f to the preference and attaches a fresh card to a Robolectric activity. The card seems to fill its views asynchronously, so the test polls: for up to 300 rounds, while the unit text is empty, it sleeps 10 ms and idles the main looper. It then asserts that the weight and unit texts joined by a space read exactly "80 kg". That pins both the split and the formatting.